The "burn while poisoned" transformation for the axolotl line sits on the wrong axolotl class. It is defined on the axolotl race built on InheritedRace. The axolotl race in the main custom-races package, which the Axolotl Knight and Axolotl Wizard races sit beside, does not have it. The rule should live with that main race tree. An axolotl, knight or wizard that is on fire and poisoned should become a Salamander, Salamander Assassin or Salamander Warlock respectively. The InheritedRace axolotl should not carry this behaviour at all.

Right now the InheritedRace-based AxolotlRace overrides canTick to return true and defines onTick. When the entity is on fire and has MobEffects.POISON, onTick reads the current race through RaceAPI.getRaceFrom rather than the passed-in instance. It then maps AxolotlKnight to NeoNightmareRaces.SALAMANDER_ASSASSIN and AxolotlWizardRace to SALAMANDER_WARLOCK, returning early in each case, and sends anything else to SALAMANDER. The instanceof checks name classes from the main custom-races package, so this logic is written for that race tree but is attached to a different AxolotlRace. If the knight and wizard derive from the main AxolotlRace, which I believe they probably do, they would never inherit this onTick. Their branches would then be dead where the method currently sits.

I am moving onTick unchanged into the AxolotlRace that extends NightmareDefaultRace. I am not keeping a copy in both classes. Two copies would let the InheritedRace axolotl keep transforming, and would leave the two hierarchies able to drift apart. In the InheritedRace class, canTick stays as it is. Once the method is gone, the imports for AxolotlKnight, AxolotlWizardRace, NeoNightmareRaces, RaceAPI and MobEffects are no longer used there, so they go. The main class picks up those imports plus ManasRaceInstance and LivingEntity.

One thing still needs a look. I need to check whether NightmareDefaultRace, or the main AxolotlRace itself, allows ticking. If canTick there returns false, onTick would never run and the move would change nothing. I also need to confirm that the salamander races do not extend the main AxolotlRace. If they did, a salamander that is still burning and poisoned would be reset to plain SALAMANDER every tick. The read through RaceAPI instead of manasRaceInstance stays as it is. So does the guard that does nothing when no race is present.

A test should put each of the three races on fire with poison and check the resulting race: the main axolotl becomes SALAMANDER, the knight becomes SALAMANDER_ASSASSIN, and the wizard becomes SALAMANDER_WARLOCK. The knight and wizard must not be overwritten by the fallback. It should also check that fire alone or poison alone leaves the race untouched. Finally, it should check that an entity with the InheritedRace axolotl no longer changes race under the same conditions.